The responsible list's section headers (department, permission, user) sometimes appear on the wrong row or not at all. This happens when rows are bound out of order, for example when scrolling back up, and after more responsibles are appended. Each header should always sit on the first item of its type in the list currently shown: after the list is created, after items are appended, and after filtering.

The adapter keeps `responsibleDepartment`, `responsiblePermission` and `responsibleUser` to mark which item carries each type's header. The filter's publish step sets all three to null so that headers can be chosen again. The constructor and `addResponsibles` never set them, so the choice is probably made lazily as rows are bound. That makes the header depend on which row RecyclerView happens to bind first, not on list position. After `addResponsibles` swaps in the full list, the old references also stay in place even though the shown list has changed.

My fix is to compute all three eagerly with one pass over `responsibleListFiltered` and to call that from the constructor, from `addResponsibles` and from `publishResults`. Nulling the fields in the filter alone is not enough. The pass resets them to null first, then takes the first item whose `getType()` matches "department", "permission" or "user". Comparing with the literal first handles a null type. An empty list or a missing type leaves that field null, which means no header. The bind code should probably only compare against these fields and no longer assign them; I need to check that. A test should confirm that each header lands on the first item of its type, whatever order rows are bound in, after construction, after appending and after filtering.